The premium dialog calls framework methods through unclear one-letter names: transaction.a(...), viewPager.a(...) and a bare a(). These do not match the support library's public API, so the code is hard to read and does not build cleanly. Replacing an existing premium dialog, following feature-page changes, and closing the dialog after a failed purchase check should all use the real support-library calls.

Right now, before showing a new PremiumDialog, the code looks up any fragment tagged "PremiumDialog" and passes it to transaction.a(...), then calls transaction.a(). The feature ViewPager gets its OnPageChangeListener through viewPager.a(...). In the click handler, when safetyNetPassed is false, the code logs the event, calls onPurchaseFailed, and then calls a(). None of these names exist on FragmentTransaction, ViewPager or DialogFragment, so I am mapping each one to its real method by what it clearly means: remove(preFragment) and commit() for the transaction, addOnPageChangeListener for the pager, and dismiss() for the dialog.

For the pager I want addOnPageChangeListener, not the older setOnPageChangeListener. The set version replaces any listener set before it, and page indicators that attach to a pager register their own listener through addOnPageChangeListener, so the set version would not override one. For the failure path I keep dismiss() and not dismissAllowingStateLoss(), since this runs from a click while the dialog is showing. The same renames are needed in PlusDialogFragment and the phone login activity, and several other files change too. Tests should check that showing the dialog twice leaves one tagged instance, that page selection reaches the listener, and that the failure branch closes the dialog.